ToggleKeyHandler calls its state field expandedState. The field does not track whether anything is expanded. It tracks whether the field is in typing mode. The misleading name makes the key handling hard to follow and easy to misuse. It should be renamed so it says what it means, with no change in behavior.

ToggleKeyHandler takes a MutableState<Boolean> and only looks at key-down events. Enter, DirectionCenter or NumPadEnter set the state to true when it is false and consume the event. Back or Escape set it to false when it is true and consume the event. Any other case returns false, so normal back navigation still runs. The class doc already says the state is the field's typing mode, but the field is named expandedState. That name suggests a dropdown or panel. I am renaming it to typingState so it matches the doc.

This is a pure rename, so no logic changes. The key-down filter, the three select keys and the conditional consumption of Back all stay as they are. It is a constructor parameter, so any caller that passes it by the name expandedState probably needs updating, and I should check the call sites. A test should confirm the toggle behavior is unchanged. Select keys turn typing on only when it is off. Back or Escape turn it off only when it is on. Key-up events are never consumed.